The home screen's presenter only publishes the current live title as a plain string. The header also needs the subtitle and image of the same live item, so the presenter should publish the whole current live item instead.

Today `HomePresenter` exposes `title` as `LiveData<String>`. `HomeFragment`, however, keeps `headerTitle`, `headerSubtitle` and `headerImage`, binds them in `bindLiveItem`, and snapshots a `LiveItemVO` in `lastLiveItem` so `onResume` can tell whether the item changed. A bare string cannot drive the subtitle or image, and it cannot support that comparison. I could add separate streams for subtitle and image, but they would emit independently and could briefly disagree. A single `LiveData<LiveItemVO>` keeps the header consistent. I am naming it `titleLiveData` to match the other `*LiveData` members.

`HomePresenterImpl` must post `LiveItemVO` values instead of strings, and the fragment's observer has to move to the new property. Both still need checking, along with any other callers of `title`. Until the first item arrives, the header views stay unbound, so the observer should not assume a value exists. A test should confirm that posting a live item reaches the header with matching title, subtitle and image.